When the password step of the account flow opens in the redirect-to-home login mode or the KIS login mode, it does not behave as a login screen. It shows the layout defaults instead of the login title and reset-password button, and submitting does not log the user in. Both modes should behave exactly like the other login modes.

MyAccountPasswordStepFragment switches on `mode` in two places. The first sets up the view: login modes get the `account_login_btn` title and a visible reset-password button with a click listener. The second runs on submit and sends login modes to `listener.onLogin(email, password)`, while `CREATION` goes its own way. Each switch lists only `LOGIN`, `LOGIN_NO_REDIRECT` and `LOGIN_OR_CREATION_PUSH_LOGIN`. Any login mode missing from both lists, which probably includes `LOGIN_REDIRECT_HOME` and `LOGIN_KIS`, keeps the defaults on display and skips the login branch on submit.

I'm adding both modes as fall-through cases in both switches. I considered a helper such as an "is login mode" predicate on the enum, but that touches other code for a small fix, so case labels keep the change local. The two switches have to stay in step, or a mode could show the login UI and then not log in. A test should open the fragment in each new mode and check the title, the visible reset button, and that submit calls `onLogin`.